On the savings tab's coupon carousel, a guest who taps a coupon's Clip button gets a clip attempt, which cannot work for a shopper who is not signed in. The button should open sign-in the same way tapping the coupon tile already does, and nothing should be clipped.

Right now performCoupon in SaveViewModel returns if the coupon is null, finds the coupon's position in _coupons, and then either clips an UnClipped coupon or moves a clipped one on or off the shopping list. It never checks whether the shopper is signed in. So a guest's tap goes straight into clipCoupon. The tile's own tap already sends guests to sign in, so the button should do the same. I'll check loyaltyConfig.isLoyaltyEnabled first and exit early. Nothing is clipped and the list is not touched.

I want to emit the navigation from the view model and not have the fragment check guest status, so the rule lives in one place. That means publishing a new SignIn value of CouponLoadingState on _couponActionResult. SaveResultResolver then navigates to sign-in when it sees that value. It must act only once, so a resubscription doesn't navigate twice. I expect the next view to request the carousel again (Loading) before it observes, but that still needs a look. A UI test should tap Clip as a guest, expect loginFragment with its submit button visible, and confirm every user's clipped IDs are unchanged.